Several lambda classes in the UI layer route their null checks, equality checks and unit returns through short helper names: O3.k_2.e for parameter checks, O3.k_2.a for equality, and C3.o_2.a as the return value. Nobody reading the code can tell what those calls mean without tracing them. This makes the branch logic hard to review, for example the "hls" live-format check or the hidden-groups toggle. These call sites should use the standard Kotlin runtime names for the same checks and the unit value. Behaviour must not change. The goal is code a maintainer can read at a glance.

In BranchLambda's invoke, cases 1, 2 and 3 check that their argument is not null, with O3.k_2.e taking the value and a label such as "id", "ev" or "$this$DisposableEffect". Comparisons go through O3.k_2.a. Examples are whether the live format is "hls", which decides useTs, and whether the clamped animation value equals the current one. Branches that fall through end by returning C3.o_2.a. From how they are used, these are probably the standard null-check, null-safe equality and Unit singleton. Their names say none of that, and that is the whole problem. Readers have to guess, and a comment like "any live format other than hls, including null, plays the TS URL" only holds if the equality helper is null-safe.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to return kotlin.Unit.INSTANCE. That means adding two imports. I am choosing these over a thin local wrapper or a comment on each call site. A wrapper would just add another opaque name. Comments would drift. The Kotlin runtime names are what every reader already knows, and they are presumably what the helpers wrap. I need to confirm that O3.k_2.e keeps the same semantics: it should throw on null, and the thrown error should carry the parameter label. I also need to confirm that O3.k_2.a is null-safe, because getLiveFormat may return null. Otherwise the useTs result and the comment both change meaning.

This is not limited to one file. PinCheckHandler, CategoryItemLambda, PromoActionHandler and ChannelRowComposable use these helpers and should be converted in the same pass, along with any other classes that use them. After that I should check whether O3.k_2 and C3.o_2 still have callers before deciding whether they stay. The return type of invoke stays Object. Callers that compare the returned value with the unit value need it to be the same singleton, which is another reason to use Unit.INSTANCE and not construct something new.

For tests, I would pin down these cases. First, a null live format and any value other than "hls" both yield useTs true, and "hls" yields false. Second, invoking case 1 or case 2 with null throws the parameter-check error with the label intact. Third, branches that fall through return exactly Unit.INSTANCE. Fourth, the clamped-value comparison still treats equal values as unchanged.